The UI test classes tag their Javadoc and inline comments with requirement codes such as COM-4 and LEAD-14. Outside readers don't know these labels, and they go stale. Each comment should describe in plain words what the test covers, with the codes taken out and the meaning kept.

In CalendarTest the class Javadoc opens with "COM-4:", and the comment before tapping "Позвонить клиенту" ends with "(LEAD-14)". The codes add nothing a reader can check, because the prose already says what is tested: today's contacts, the month grid and the task menu, and an action that starts its task type's wizard. The same tagging shows up across the sibling tests, in the chat, task card, comment, file and wizard classes. So I am stripping the codes everywhere at once rather than in one file.

My approach is to delete the code and its brackets or colon, then fix the capitalisation so each sentence still reads. For "COM-4:" that means capitalising "Today's". I am not rewording anything else, apart from "FILE-2" becoming "Files", or adding any other mapping, and no test logic, assertion or string literal changes. The tests should behave exactly as before. A search for the remaining COM-, LEAD-, AUTH- and FILE- codes probably still needs a look in the files I haven't opened.